A few comment lines in LoginActivity run past the project's line-length limit: the rebuild note in the login-screen branch and the KDoc on showIncorrectPasswordDialog. They should be rewrapped so they stay within the limit, which keeps style checks and side-by-side reviews clean. The wording should not change.

Two comments in LoginActivity are wrapped too late. The inline note before setContentView(R.layout.activity_login) says every view reference and listener must be reset after replacing the layout. The KDoc on showIncorrectPasswordDialog explains failedAttempts and the maxLogin 5 example. In each, one line runs noticeably longer than the code around it, probably past the configured maximum. Only the break points are the problem, so I keep every word and move one to three words onto the next line, keeping the existing indentation and the KDoc asterisks. I could reflow the whole paragraph or shorten the sentences, but that would alter comment text that explains the reset requirement and the attempt counting. Rewrapping keeps the meaning exact.

Nothing executable changes. The setContentView call, the bind calls and the dialog logic stay as they are. The same overlong-comment problem appears in ServiceOrderDetailsActivity, in the countryId 44 note inside showCheckOut2WarningDialog. I rewrap that one the same way so the fix is consistent. There is no behaviour to test. A lint or style check on line length is the right guard, and it should pass for these files afterwards.